In edit mode a sticker's delete control on the frame's top-right corner is only a plain filled circle. Nothing on it tells the user it removes the sticker. The control should clearly read as delete, with a cross inside the circle, so users know what tapping it does.

Right now onDraw in StickerView, when inEdit is set, draws the frame rectangle with framePaint. It then draws a circle of DELETE_RADIUS centred on the frame's top-right corner (frame.right, frame.top) with deletePaint. The circle has no mark inside it, so it looks like a dot, not a delete button. I'll draw two diagonal strokes that cross at that same centre. Each stroke reaches half of DELETE_RADIUS out from the centre along each axis, so the ends stay inside the circle. The strokes come after the circle so they sit on top of it.

I'll reuse framePaint rather than add a new Paint. That keeps the cross the same colour and stroke as the frame, and it probably contrasts with the circle's fill, but that needs a check. The touch area and the hit test for deletion stay as they are, since only drawing changes. The class doc should say the control is a cross in a circle. A test could render a sticker in edit mode and check that a pixel on the cross's diagonal, near the corner, differs from the circle's fill.